The feed screen never shows its walkthroughs. The hooks for explaining the feed and the reorder feature exist, but they do nothing, so new users never learn how the feed or reordering works. Each walkthrough should appear once, the first time it is relevant. Once the user closes it, it should be remembered as seen and not shown again.

Right now displayFeedExplanationIfRequired and displayReorderExplanationIfRequired in FeedViewModel have empty bodies. Whatever calls them gets nothing. The pieces to fix this are already there: featureService has hasDisplayedFeature and setHasDisplayedFeature, and Feature has FEED and REORDERING values. I'll route both public methods through one private helper that takes the Feature. That keeps the guard and the completion logic in one place instead of repeating them. The helper returns early if the activity is null, if it is already destroyed (showing UI on a dead activity would crash or leak), or if the feature has already been shown. Otherwise it calls a featureExplanation extension on the activity, with a callback that marks the feature as displayed. The flag is set on close, not when the walkthrough opens. That way a user who leaves mid-walkthrough sees it again next time.

Other code has to follow. Test accounts made through the sign-up helper should probably be marked as having seen both walkthroughs, so existing UI tests aren't blocked by an overlay. The library settings test's expectations about the explanation switches likely need another look too. A new test should clear the stored flags, open the feed, and check the feed walkthrough appears. It should then close it and check that it goes away and the flag is stored. After that it should tap reorder and check the same for the reorder walkthrough.